The push notification test posts a titled and an untitled push up front and then expects exactly two notifications on screen. That ties it to whether each push gets its own slot or replaces the previous one, which the test is not about. It should still check text, title, channel, the Home tap target, and the app-name fallback for untitled pushes, without that dependency.

Right now pushIsShownOnItsChannelAndOpensHome sends two messages through service.onMessageReceived, asserts the manager holds two notifications, and then searches the list by EXTRA_TEXT to find the titled one. If the service posts every push under the same notification id, which is probably how it works or may become how it works, the second push replaces the first. The count is then one, and the lookup for "Starts at 5 pm" finds nothing. So the test fails for a reason unrelated to what it means to cover.

My plan is to do the checks in order. I send the titled push alone and assert exactly one notification. I take it with get(0) and assert its text, the title "Live class", the NotificationChannelContext.ANDROID_CHANNEL_ID channel, and that the content intent opens HomeActivity. Only after that do I send the untitled push. I then re-read getAllNotifications and assert that some notification carries "Test Paper Live" as its title. Using anyMatch there means the check passes whether the untitled push replaced the first one or sits next to it. Doing the checks one after the other also lets me drop the filter-and-findFirst lookup, so the test no longer fails in a confusing way when the list holds an unexpected notification. Nothing outside this test needs to change.